Two provider functions in ServiceModule have names that don't match what they return. provideOauthHelper returns an OAuthApi, and provideNotificationsService returns a NotificationBuilder. Their factory classes even need comments saying "despite the name." Rename them so each name says what it provides, and keep every caller working.

Right now provideOauthHelper builds an OAuthApi from the OauthService and the oauth_client_id string resource. provideNotificationsService builds a NotificationBuilder from the application, the GsonProvider and the repositories. The names look like leftovers from older types. The generated-style factories, OauthHelperFactory and NotificationsServiceFactory, carry Javadoc explaining the mismatch. I could keep the names and rely on those comments, but that just pushes the confusion onto every reader. So I'm renaming the functions to provideOAuthApi and provideNotificationBuilder. The bodies and parameter lists stay the same, so behaviour doesn't change.

The rename has to reach every caller. The factories move to OAuthApiFactory and NotificationBuilderFactory, and their "despite the name" wording goes. AuthInterceptorTest and UploaderTest call ServiceModule.provideOauthHelper directly, so they switch over too. Anything that refers to the old factory class names, probably the DI graph wiring, still needs a check. No new test is needed: the existing tests compiling and passing against the new names is what proves the rename is complete.